The ctptrade module looks up its strings, view ids, colors and layouts through its own holder classes (CtpTradeStringIds, CtpTradeIds, ColorRes, CtpTradeLayouts) instead of the app's generated R class. This indirection should go, so that callers such as the margin-rate callback use the standard Android resource references directly.

Today MarginRateCallback, after the fragment hits its request limit (the branch where mMAxRequest is not incremented and tradeQryInstrumentMarginRate is not retried), shows a toast whose text comes from getResources().getString(CtpTradeStringIds.up_ctp_trade_panel_max_request). CtpTradeStringIds is one of several module-local holder classes that sit between the code and the resources. The InstrumentCallback, CommissionRateCallback, OpenPlanResultTask and the liquidation and pending-order fragments all use the same pattern. I want every lookup to go straight through com.gooao.app.android.R. That gives one source of truth, and a wrong id becomes a compile error at the call site.

Here the change is small. I import com.gooao.app.android.R, drop the CtpTradeStringIds import, and read R.string.up_ctp_trade_panel_max_request. The resource name stays the same, so the toast text should not change. The retry logic is untouched. Once no caller is left, the holder classes probably become dead code, and I still need to check that.